On first launch, the splash screen sends a user without a token to the login screen. After a successful login it jumps straight into routing, and the login result is never turned into the app's own token, so later calls run without one. The category list on the splash also ignores taps, so a first-time user cannot pick a category and reach the main screen. The splash should send users to the SMS login and have the returned token exchanged like every other login. Choosing a category should save it and open the main screen.

Today onCreate's setup path checks PreferenceStore.getAccessToken for null and, if so, calls openLoginScreen with request code 1. onActivityResult calls super first and then, on -1 (RESULT_OK), calls startNavigation. The comment there says super reacts only to 1000 and 1001. Request code 1 therefore gets no handling from the base class, so the login's ACCESS_TOKEN is probably never exchanged for the app token before routing starts. The category RecyclerView gets its layout manager, its categories and the adapter, but the adapter never receives a listener. onCategorySelected, which saves the category, opens main and finishes, is probably never called.

I would rather not add a second copy of the token exchange to the splash for request code 1. The cleaner route is to open the SMS login with request code 1001, which the base class already handles, and keep this onActivityResult as a pure router. I will also set the activity as the adapter's listener. Neighbouring code is moving to a clearer naming scheme in PreferenceStore: getAppLanguage instead of getLanguage and saveAppLanguage instead of saveLanguage. This screen should follow the same scheme. BonusActivity, LocaleHelper and ApiBuilder switch to getAppLanguage as well. I still need to confirm that isLoggedIn reads the same token the exchange writes.

Edge cases: a non-OK result from login must still leave the splash as it is, which the resultCode check keeps. The comments about request codes need updating so they stop naming 1. A test should check that a logged-out launch starts the SMS login with 1001. It should also check that an OK result leads to routing with a stored app token, and that tapping a category stores it, opens main and finishes the splash.